The HTTP helper class carries throwaway local variables that are assigned once and then read on the very next line. This happens in the GET and POST request paths, in the file download check, and in the stream-reading helper. The same cleanup is wanted across the app's other utility and activity code. The goal is simpler, more direct code with behaviour left exactly as it is.

In ApachHttpUtil, the GET and POST blocks each do the same thing. They call httpclient.executeMethod, store the result in a local statusCode, copy that into result.state, then read the body through readStream into a local value and pass it to result.addResult. The download routine stores client.executeMethod's return in resultCode only to compare it with HttpStatus.SC_OK. readStream builds a String remess and returns it one statement later. None of these locals is used again, so each can be folded into the expression that uses it.

Evaluation order is the thing to be careful about. executeMethod must still run before getResponseBodyAsStream. Keeping the two as separate statements, first assigning result.state and then calling addResult, preserves that order. Both stay inside the try blocks whose finally calls releaseConnection, so the release behaviour does not change. In readStream, both streams still have to be closed before the String is built and returned. Since this is pure refactoring, no new test is really needed. Any existing check should still see the same state code and body for a GET and a POST, and false for a non-200 download. Similar cleanup goes into JsonUtil.getString and WebContentActivity.